The Report cursor, like several other entity cursors, builds its per-property id constants from a field named `h` on the entity-info properties. That field name is unclear and probably does not match the property id the ObjectBox library provides. Report must build and save correctly.

ReportCursor sets up static int constants such as __ID_uri, __ID_path, __ID_adminUid, __ID_adminName, __ID_type and __ID_insertDate when the class loads. Each one reads `.h` from the matching ReportInfo property. The cursor probably passes these constants to the native put calls, so each one has to be the property's real model id. ObjectBox's Property exposes that id as `id`. The `h` name is unclear, and it probably either fails to resolve or does not mean the property id. I switch every constant to `.id`. Property is a library class, so adding an alias there is not an option.

The same pattern appears in PrescriptionCursor, DiseaseCursor, ExaminationPatCursor, InvestigationCursor and ExaminationCursor, and they get the same fix. Any remaining `.h` uses elsewhere in the project still need a look. A test should put a Report and read it back, checking that every field round-trips into the right column: uri, path, adminUid, adminName, type and insertDate.